The all-galleries screen cannot show its paged list. Its paginated gallery still expects an older item type and an older paging wrapper. The code around it (the per-item content, the gallery card and the tab pages) now works with `model.Gallery` values delivered as `PagingData`. The pieces no longer fit, so no tab can list its galleries.

Every card variant should list the galleries for its tab. Tapping a card should hand that exact gallery to the caller's click callback. The "nothing to show" branch should only appear when nothing has loaded and there are no more pages to fetch.

`PaginatedGallery` takes a `Flow<n1_2<GalleryItem>>` and an `l_2<? super GalleryItem, p_2>` click callback. It collects the flow into a lazy paging items object, `z3.a_2`. That object is used in the empty-state check, in the LazyColumn content, and in the `GalleryItemsLambda` it builds per item, while the restart lambda calls `PaginatedGallery` again with the same arguments. `GalleryItemsLambda` already takes `z3.a_2<Gallery>` and an `l_2<? super Gallery, p_2>`, so the typed local inside the list lambda no longer agrees with it. The callers also want to pass a `Flow<PagingData<Gallery>>`. The root cause is this one function still using the old item type and wrapper.

I'll move the signature to `Flow<PagingData<Gallery>>` and `l_2<? super Gallery, p_2>`, swap the imports, and retype the two locals that carry the paging items and the callback. That keeps the restart call's arguments matching the parameter list, as the comment above the function requires. I'm not adding an adapter layer that maps old items to new ones. Everything downstream already speaks `Gallery`, so converting back and forth would only add a copy step and a second place to keep in sync.

The empty-state check reads `d().c.a` directly, which assumes the append state always has an `a` field. The comment says this branch means "nothing loaded and no further pages to fetch". So I'll first test that `c` is an `e0_2.c_2`, which is probably the not-loading state carrying an end-of-pagination flag, and only then read `a`. While loading or in an error, the check is simply false, and the list branch runs as before. Both branches still open and close their groups the same way, so group nesting stays balanced.

Some callers change as well. `showGallery` has to call `GalleryScreenKt.PaginatedGallery` with the composer and wrap its click lambda as an `l_2`. `ShowTabs` casts the view model's paged flow to `Flow<PagingData<GalleryItem>>`. `GalleryInfo` takes `Gallery`, and `GalleryItemsLambda` takes `Gallery` and `GalleryVariant`. A Robolectric test should render the screen for each of the three list-card variant keys. It should wait for "Open training" to appear, tap "Derby day", and assert the callback received exactly `["g1"]`.